The background task classes use misleading field and parameter names. LoadFileForSendTask calls the file it loads "job", and its doc comment says it "saves" when it actually loads. These names should describe what the values are, so readers are not misled when they trace the send flow.

LoadFileForSendTask holds a FileSystem, a FileItem and a Handler. Its run() calls loadFileToTemp on the calling thread and then posts a LoadFileForSendDoneRunnable to the handler. The FileItem is stored as "job", which suggests some work request when it is only the file being loaded. The Javadoc on run() also says it "Saves", but the method loads. Related tasks are getting the same treatment, for example folder, item and newName in the others, so I rename the field and constructor parameter to "file", which matches LoadFileForEditTask. I also fix the comment wording. Behaviour does not change.

The field is package-visible, so other code probably reads task.job, most likely LoadFileForSendDoneRunnable. I still need to check every use and switch it to task.file, or the build breaks. The constructor keeps its parameter order, so callers are unaffected. No new test is needed. Compiling the project and running the existing tests is enough to confirm nothing else changed.